The repeat-option list in the alarm screen finds its checkbox through an id that belongs to a third-party picture-picker library, not through our own layout. Each repeat row should use its own app checkbox id, so that checking works on our resources alone and does not break when that library changes.

RepeatItemClickListener imports com.luck.picture.lib.R and calls holder.setChecked(R.id.checkbox, ...), both on the clicked row and on adapter.lastHolder when it clears the previously selected row. RepeatAdapter does the same thing in onBindViewHolder through the fully qualified com.luck.picture.lib.R.id.checkbox. This only resolves while the picker library happens to ship an id called checkbox. The repeat item layout should probably carry its own checkbox with id cb_select_repeat. I'll import the app's own R (com.health.yanhe.doctornew.R) and point both setChecked calls at R.id.cb_select_repeat. I'll make the same swap in the adapter so that binding and clicking reach the same view.

The toggle and single-selection logic stays as it is. The layout still needs a look to confirm that the new id exists and is unique within the row. A test should check three things: binding reflects item.checked, tapping a row checks it, and tapping another row unchecks the previous one in both the view and the model.